The help center screen still reads the course advisor card from the old response layout: the phone, the account with avatar, nickname and user id, the city, the served-family count, the description and the WeChat id. The assistant data now arrives in a different protobuf shape, so this screen no longer lines up with what it receives. It needs to read the current message so that the advisor's avatar, name, city, family count, description, call buttons, private chat and WeChat dialog all show and work as they do today, with the existing fallbacks kept.

Right now the help center screen reaches into assistantInfo.meta.info.header for the phone number and for a SimpleUserInfo account. From that account it takes avatarUrl, headImage, nickname and userId. It reads meta.cityId, meta.info.serviceCount, meta.info.description and meta.wechat. Together these feed the advisor card, the two call paths in onClick, openChat and showAssistantWechatDialog. The protobuf types around it are being moved to a new schema, the same way the WeChat login code and the profile settings fragment are switching from WeixinBindResponse to WeiXinAuthLoginResponse. So the paths this activity uses need to follow the new message layout.

In the new layout the advisor sits under meta.detail.assistant. It carries a phone and a userInfo of type Header from app.proto9, and that replaces the SimpleUserInfo import. Header names its fields newHeadImage, headImage, nick and userId. The served-family count becomes detail.serviceFamilyCount, and the description moves to detail.description. The city id and the WeChat id now come from fields on meta called limit and cursor. Those names are unclear for what they hold, so I want to check the schema carefully before I trust that mapping. If it is wrong, the screen would show the wrong city or copy a meaningless string to the clipboard without any error.

I could wrap the new message in a small adapter that rebuilds the old shape, so the activity stays as it is. But the other callers in this migration read the new fields directly. For example, WeChatLogin now reads msg.result.token and the nickname field of WeiXinPrivateUserInfo. A separate adapter for this one screen would just add another layer to keep in sync. So I will swap the field paths in place and leave the control flow alone.

The behaviour has to stay the same. The avatar still prefers the newer image field and falls back to headImage when it is empty, and the result still goes through ImageUrls.resolve with the default gender drawable as the placeholder. The name keeps its "示例课程顾问-" prefix. A city id of zero or below is still treated as unset and replaced from AddressInfo. An empty description still falls back to R.string.ahd. An empty assistant user id still opens no chat. The WeChat id is still copied to the clipboard before the dialog appears. The comment in onClick says the listener is only attached when assistantInfo and its meta are set. That does not promise that detail, assistant or userInfo are present, so whether these nested messages can be null in nano-proto needs a look.

Other places that build or parse this assistant response probably need the same treatment. That includes the request that fills assistantInfo and any other screen that reads meta.info. I will search for the remaining uses of the old fields and of SimpleUserInfo. Any that are left will stop compiling once the old types go away.

A test should build an assistant response in the new shape and check several things. The avatar URL should be the newer image field when it is set and headImage when it is empty. The city text should come from the meta value when it is positive and from AddressInfo when it is zero or negative. The family count should be formatted into R.string.axp. The default description should appear when the text is empty. Both call paths should pass the assistant phone. openChat should do nothing for an empty userId. The WeChat dialog should copy the value from the new field.